The device-ID lookup in InitController does not go through the Android APIs directly. It relies on an unclearly named `com.Stack` helper to read ANDROID_ID and the telephony device ID. That class makes the SDK depend on something unclear. Device-ID resolution should use the standard platform calls, with the same fallback behaviour as today.

At the moment InitController works out `deviceId` in two ways. If READ_PHONE_STATE is not granted, it reads ANDROID_ID through `Stack.systemGetString`. If the permission is granted, it calls `Stack.getDeviceId(phone)` inside a try block and falls back to ANDROID_ID through the same helper when that throws or returns null. In every branch the value is passed to `SaveInfoUtils.setDeviceId`. The `Stack` wrappers appear to do nothing beyond forwarding to `Settings.Secure.getString` and `TelephonyManager.getDeviceId`, so I can call those directly and drop the `com.Stack` import.

I'll keep the permission check, the catch that sets null, and the null fallback exactly as they are. On newer Android, `getDeviceId` may throw even with the permission granted, and the existing catch already sends that case to ANDROID_ID. The `Settings` and `TelephonyManager` imports should already be there, since the code uses `Settings.Secure.ANDROID_ID` and `TelephonyManager`, but I'll confirm. Other call sites of `Stack` probably need the same change, and the class itself may then be removable, which I still need to check. A test should cover three cases: permission denied gives ANDROID_ID, a throwing or null telephony lookup also gives ANDROID_ID, and a non-null IMEI is the value stored.